The view-binding code in PlaybackControlView and its neighbours still casts every findViewById result explicitly, even though the lookup can now infer the target type. These redundant casts add noise and draw lint warnings. The wanted outcome is cleaner lookups that bind the same views.

In the constructor, PlaybackControlView inflates view_playback_controls with itself as root. It then looks up play_pause, title, artist, extra_info and album_art, casting each result to ImageButton, TextView or ImageView. Since findViewById is generic (API 26 and later), these casts are redundant. The field's declared type already tells the compiler what to return, so the casts can go without any change in behaviour. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, as before. The only difference is that the cast becomes implicit.

I drop the casts rather than add suppressions, because suppressing the warning would just hide the noise. The same cleanup applies elsewhere, for example the adView lookup in AdmobUtil and the playback_control and media_list_view lookups in MainActivity. I should still check that the compile SDK is new enough for the generic signature. No new test is needed beyond confirming that the build succeeds and the views still bind.